Two problems turn up during ad dispatch and SDK startup. When the presenter's host is missing or unsuitable, looking up the content view can crash. Calling initialization again with a callback that is already queued, while setup is still running, starts a second overlapping initialization. Both paths should degrade gracefully: no crash when there is no host, and exactly one initialization run.

In the dispatch path, `contentView` comes from `presenter.host.findViewById(android.R.id.content)` with no guard. There is already an `activityHost` reference, which is probably the activity the host resolves to and may be null. I want to look the view up through `activityHost` and fall back to a null `contentView` when it is absent. The code after this inside the `hasDynamicShowType` branch still needs a look to confirm it copes with a null view.

The init block has a subtler problem. Inside the `synchronized (callbacks)` section, the check for `NetworkStateReceiver.initState == 3` only runs when the callback is newly added. If the same `initCallback` is already in `PendingCallbacks.callbacks`, the code skips the in-progress check and falls through to the rest of setup, so two initialization runs can overlap. I could dedupe differently, but the simpler fix is to keep adding the callback at most once and to move the state check out of the `contains` branch, so any caller returns while state 3 holds. The comment needs the same update. Tests should cover a repeated call with an already-queued callback during state 3 (it must return early and be notified once), a fresh callback, and a null activity host.